The SUOTA firmware-update fragment and its members injector use field and provider names that do not match the types they hold. A PreferenceService is called bluetoothService, a BuzzService is called deviceRegistry, and a ConnectionHelper is called connectionService. That last one produces the confusing chain connectionService.connectionService. Anyone reading or changing the update flow has to keep translating these names in their head, and it is easy to grab the wrong dependency. The injected members and their providers should be named after what they actually are, and injection behaviour should stay exactly as it is today.

The members injector for SuotaFragment currently keeps three providers named bluetoothServiceProvider, deviceRegistryProvider and connectionServiceProvider. Their types are PreferenceService, BuzzService and ConnectionHelper. In injectMembers it first runs the Fragment supertype injector and then assigns instance.bluetoothService, instance.deviceRegistry and instance.connectionService from those providers. The names have nothing to do with the types. In the fragment this gives code like connectionService.connectionService.clearCommandQueue() and deviceRegistry.enableSuota(...), which reads as if a device registry were involved when it is really the BuzzService.

The fix is a pure rename, and the target name for each is the type name: preferenceService, buzzService and connectionHelper, with matching providers preferenceServiceProvider, buzzServiceProvider and connectionHelperProvider. The injector writes the fields directly, so the fragment's package-visible fields and the injector have to be renamed together or nothing compiles. The injector's constructor, its static create factory, the asserts and injectMembers all follow. The constructor and create keep their parameter order (fragment injector, then PreferenceService, BuzzService, ConnectionHelper), so whatever calls create needs no change. Only the parameter names differ. The nested connectionService field on ConnectionHelper stays as it is. After the rename the chain reads connectionHelper.connectionService, which is accurate.

Another option would be to leave the fields alone and only add comments, but the misleading names would still leak into every call site. I'd rather fix the names themselves. I am already touching the fragment, so I'll also replace the magic state values 0 and 2 in its broadcast receiver with BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, and drop a redundant pair of parentheses around getActivity().isFinishing(). Neither of those changes behaviour. The setBlockSize call moves from getTransfer() to getImage() on the controller, and that accessor needs a look to confirm it exists and returns the same object. Any other code that reads these three fragment fields, such as tests or other classes in the package, probably needs the same rename. I'll grep for the old names.

A test should pin down that injectMembers still calls the fragment supertype injector first. It should also check that each field ends up holding the object from the matching typed provider, so a PreferenceService never lands in the BuzzService slot during the shuffle. Passing a null instance should still throw a NullPointerException with the existing message.